In the rasterizer's content-update code, the fields and constructor parameters that hold an ImageResourceFactory are named `context`, and those holding a BatchRegistry are named `document`. Neither name says what the object is, and `context` is easy to confuse with the RasterContext passed alongside it. These should be renamed to match their types, with no change in behaviour.

ResourceUpdater keeps its ImageResourceFactory in a field called `context`. In updateResource it uses that field in three places: to load the raster output file with loadResourceOrMissing, and twice to fall back to getMissingImageResource, once when loading throws CheckedLoggingException and once when the rasterizer reports an error. The sibling classes ContentUpdater and NodeConverter do the same, and each also holds a RasterContext in `config`. Reading `context.getMissingImageResource()` right next to `config.getResourceManager()` makes people wonder which one is the "context". Likewise `document.getEngine()` hides the fact that the object is a BatchRegistry and not a document. I'll rename the factory to `resourceFactory` and the registry to `batchRegistry`, since those names follow the types.

This is a pure rename. It touches the fields, the constructor parameters and every use site in ResourceUpdater, ContentUpdater and NodeConverter, plus the constructor parameters and super calls in SvgNodeConverter and PdfNodeConverter. NodeConverter's fields are protected, so any subclass that reads `document` or `context` directly would break. I still need to search for other subclasses or uses. I'm leaving `config` and `layout` alone to keep the scope tight. No new tests are needed. The existing tests should keep passing, especially those covering the missing-image fallback paths, and a compile of everything that depends on these classes confirms nothing still refers to the old names.